Two comments in the IAP network class overstate or blur what the code does. One asserts the thread that the Google service connection callback runs on. The other calls every failure in the POST request a connection failure, without saying what is actually thrown. Both should say only what the code guarantees, so readers are not misled.

In onServiceConnected, the comment says the callback runs on the main thread and that this is why the listener is called on a new Thread. The code's real reason is stated in the second half: onCheckGoogleServiceFinishedListener goes on to network work, so it must not run on the calling thread. The main-thread claim depends on how the service is bound and delivered, which this method does not control, so I am dropping that part and keeping only the reason the code itself shows. Moving the listener call or changing the threading is out of scope. Only the comment changes.

In the POST helper, the catch block wraps any Exception, the non-200 case included, into a new IOException carrying requestNo and e.toString(). The current comment calls all of this "a failure of the connection" and talks of a "non-200 IOException". That reads as if the status check throws IOException itself, and it hides the rethrow. I am rewording it to say every failure inside the try is rethrown as an IOException, which internalRequestNetwork reports as -1008, while the URL and params checks above still reach the caller as IllegalArgumentException. Behaviour stays the same, so no test changes. Any existing test of the -1008 mapping and the IllegalArgumentException cases should still pass.